Several value classes, FieldPillParams among them, rely on a project-local helper, Objects2, to compare their object fields for null-tolerant equality. Its call sites are not even consistent: some use areEqual and others use equal. The goal is for these equals methods to use the Kotlin runtime's standard equality intrinsic for object fields. This gives every class one consistent, well-known null-tolerant comparison. equals and hashCode must keep meaning exactly what they mean today.

Today FieldPillParams.equals compares pose, close, rest and inputFocus through Objects2.areEqual. Its floats and doubles go through Float.compare and Double.compare, and interactive is compared with !=. In other classes the same helper appears under a different name. SitePreferences and TabletWindowCornerSnapshot call Objects2.equal, while ScaleParams, ApprovalTrayFrame and ReaderStylePayload call Objects2.areEqual. I plan to replace only the object-field comparisons with kotlin.jvm.internal.Intrinsics.areEqual. That method is null-tolerant and falls back to the first argument's equals. It is what Kotlin itself emits for data-class equality, and FieldPillParams already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is already a dependency. I am not switching to java.util.Objects.equals, because Intrinsics matches the rest of the Kotlin-facing code. The primitive comparisons stay as they are, because their NaN and signed-zero behaviour is deliberate and documented in the comments.

Each file needs the Intrinsics import. Call sites in files I am not touching here probably still need a look, and I should check whether Objects2 is then unused before removing it. One edge case: Intrinsics.areEqual must treat null against null as equal and null against non-null as unequal, which I expect matches the old helper. Tests should pin this down. They should check that two FieldPillParams with equal fields, including null close or inputFocus, are equal. They should check that any single differing object field makes the instances unequal. They should also check that the NaN and -0.0 behaviour of the primitive fields is unchanged.